The search-results adapter in the community screen is referred to by its full package path in both the field declaration and where it is created. The other adapters use short names. This makes the code noisier and harder to read. The search adapter should be referred to the same short way.

In CommunityAty, mAdapter and mAdapterNearby are declared with the simple type MyCommunityAdapter. mAdapterSearch is spelled out as com.brasatia.community.adapter.NearbyCommunityAdapter, both in its declaration and where the search callback builds it on the first page (m_nCurrentPage == 1) before handing it to lv_search_xianshi. The long form adds nothing. It only makes the class inconsistent and suggests a name clash that I don't think exists.

I'll switch both places to the plain NearbyCommunityAdapter name. Behaviour stays the same: the same adapter type is built with CommunityAty.this and mListSearch, and the visibility handling after it is unchanged. The one thing to check is that the simple name resolves to that adapter. That means the import is present (or gets added), and no other class called NearbyCommunityAdapter is imported or lives in this package. A build is enough to confirm it. No behavioural test is needed beyond the search results list still filling in.